The evaluation and course fragments get their shared view model and observer owner through opaque accessors like J() and B0(), so nobody can tell what scope they use. The code should name the activity and view lifecycle plainly, with behaviour unchanged.

In BaseEvaluationFragment.n1 the EvaluationViewModel comes from a ViewModelProvider built on J(), and maxProgress is observed with B0() as owner. The names are unclear, but the comments in sibling fragments say these observers follow the view lifecycle and the models are shared at activity scope. So J() is probably the host activity and B0() the view lifecycle owner. I'll write getActivity() and getViewLifecycleOwner() directly. That keeps the same scopes and makes them visible. I'm not moving the model to fragment scope, because the progress bar depends on state shared across the evaluation pages.

The same pattern appears in EvaluationTipsFragment, the course fragments, the questionnaire fragments and others, so I'll convert them together. I'll also replace u1() with requireActivity() and U() with getContext(). The EvaluationIntroFragment comment still says "Scoped to J()" and needs a look. One test should check that fragments in the same activity get the same EvaluationViewModel. Another should check that after onDestroyView and recreation the ProgressMaxObserver is not registered twice.